On the receiver screen for wbank transfers, the branch picker and the routing-type picker are wired to each other's actions. Picking a branch, closing the branch sheet, picking a routing type or closing the routing sheet updates the wrong part of the bank-selection state. Each sheet should update only its own selection so the screen reflects what the user picked.

In setUpViews the fragment hooks the wbankInput callbacks to viewModel.dispatch. Right now onEndChooseBranch sends RoutingNavigation.Back and onBankBranchSelected sends RoutingNavigation.Chosen. Meanwhile onEndChooseRouting sends RoutingSelection.Back and onRoutingSelected sends RoutingSelection.Chosen. The opening callbacks use the same families: the chooser that opens the branch sheet dispatches RoutingNavigation.Chose, and onChooseRouting dispatches RoutingSelection.Chose. So the open/close and select events for each sheet all sit in the other sheet's family, which is probably why the choosingBranch and choosingRouting flags get stuck or the wrong value lands. Going by the intended meaning, RoutingSelection covers the branch sheet (choosingBranch, a branch's routing number) and RoutingNavigation covers the routing-type sheet (choosingRouting).

I'd rather not rename the action types to match the callback names. The reducer and other call sites probably depend on the current types, so I swap only the dispatched actions in the end and selection callbacks and add short comments saying which sheet each belongs to. The opening callbacks also look crossed against that mapping, so they still need a look before I'm done. A reducer-level test should pin down the order open, select, close for each sheet, and check that only that sheet's flag and value change.